Background work such as the icon pack scan, database seeding, ad preloading and icon font setup is started through a dispatcher reached as `DispatcherHolder.dispatcher`, whose role is unclear from its name. Callers should instead name the I/O dispatcher directly, as `Dispatchers.IO`, so each launch site plainly states which thread pool its work runs on.

Today `IconPackScanTest.scan()` launches `IconPackLoader2` with `Coroutines.launch(ScopeHolder.INSTANCE, DispatcherHolder.dispatcher, 0, ..., 2)`, copying the way `MainActivity.onCreate` starts it. The same holder shows up in `MainActivity.onResume` for `DatabaseSeeder` and `AdPreloadTask`, and in `SplitApp.onCreate`, where `IconFontTask` is dispatched directly. The name `DispatcherHolder` says nothing about which dispatcher it holds. I'm moving every caller to `id.Dispatchers.IO` so the intent is visible at each launch site. I'm not wrapping it in another alias, because that would just hide the name again.

The test has to follow `MainActivity` exactly. Its whole point is to run the scan the way the activity does, so I'm changing its import and its launch argument together with the activity. The other launch arguments stay as they are: the `0`, the `2` and the scope. The test still polls `job.isCompleted()` with its 60-second cap. Any remaining references to `DispatcherHolder` in files I haven't checked still need a look. The test should keep confirming that the scan job completes when launched on the IO dispatcher.